The account page code refers to its navigation controller through an alias, ProfileController, which is just another name for NavHostController. Someone reading ProfileListContent, the "Sobre" and details dialogs, or the branch cast in ChipGroupContent has to look up what the alias means before they can tell it is the ordinary navigation controller. The aim is for these places to say plainly that they take a NavHostController, so the code reads without that extra step. Behaviour should stay exactly the same.

Right now ProfileController is a typealias for NavHostController. ProfileListContent takes it as its controller field, and ProfileDialogs.infoDialog and detailsDialog take it as their first parameter even though they suppress UNUSED_PARAMETER. The alias adds no constraint and no behaviour. It only hides the real type. The alias for UserStore stays for now, because this cleanup is only about the navigation one.

I'm removing the alias and writing NavHostController at each use. I could keep the alias and improve its doc comment, but that still leaves readers with an extra name to resolve, and the KDoc of ChipGroupContent lists the expected types of each branch, so naming the concrete type there matters most. Since a typealias compiles to the same type, binary signatures and runtime casts don't change. The `onPrimaryClick as NavHostController` cast in ChipGroupContent behaves exactly like the aliased cast did.

Other things also need updating. ChipGroupContent's cast and its KDoc both mention ProfileController. That file needs an import of androidx.navigation.NavHostController, because it no longer gets the type through the alias. I should still search the rest of the project for any remaining ProfileController references, because any one left behind breaks the build. No behavioural test is needed. A successful compile is the real check.